Several Java click and back actions read a static array of bound view properties from their fragment into a local variable and never use it. These arrays exist only for those reads: the companion objects in ChooseCategoriesFragment, BrokenDetailsFragment, FunnySoundsFragment, RemoveQuasaTor and StartFragment are there just to expose them. The result is dead code that couples the Java runnables to Kotlin reflection details and makes the fragments harder to read. The aim is to drop these unused reads and the arrays behind them, with no change to navigation, logging or ad behaviour.

In c_2's switch, kinds 11, 12, 13, 17 and 18 each cast this.c to a fragment and then assign a KProperty array, such as ChooseCategoriesFragment.viewProperties, ElectricsDetailFragment.delegatedProperties, FunnySoundsFragment.properties, RemoveQuasaTor.propertyDelegates or StartFragment.viewProperties, to a local. Nothing reads that local afterwards. The real work comes after it: the null-parameter checks, logEvent, showInterstitialAd with a callback, and navigation. So the assignment is a stray static read. Its only effect is to force each fragment to keep a @JvmField companion array of property references.

I want to delete the reads, not leave them and tidy the arrays in some other way, because nothing consumes those arrays. The doc comments on the companions even say the Java actions read them. Once every reader is gone, the companion objects and their kotlin.reflect.KProperty imports can go as well. The same pattern shows up in ChooseCategoriesClick, FunnySoundsClick, BrokenDetailsClick and QuasaTorClick, so I am removing it there too. Otherwise those classes would not compile once the fragments' arrays are gone. For ElectricsDetailFragment.delegatedProperties I still need to check whether anything else reads it before I remove it from that class. The same goes for TaskRunner, which the comments say reads ChooseCategoriesFragment's view model delegate; it has to be checked for any use of viewProperties.

Reading a static field can trigger class initialisation. Here each fragment is already an instance, so its class is already initialised, and dropping the read changes no ordering. A test should pin down that each affected action still logs the same event names, passes the same ad placement keys ("full_other", "full_back"), and navigates to the same destinations. The callbacks should still run only through showInterstitialAd, and RemoveQuasaTor's back action should still depend on whether the overlay service is running.